The EULA agreement screen refers to the support library through short, unclear names (aj, ak, al) and chains single-letter builder calls such as a(true), b(...) and b(). Nobody can tell which call sets the title, the message or a button. Sibling screens such as the permission, pre-install and guide-wizard activities are being moved to the readable AppCompat activity and alert-dialog names, and this screen should match. It should also call the AuthManager entry points by their current names. The exit and OS-version dialogs must look and behave exactly as they do now.

Today EulaSupportActivity extends a class imported as al and builds its two dialogs with ak and aj. In showExitDialog and showOsVersionDialog the chain is a(true), then a(titleRes), then b(message), then b(closeRes, listener), and b() produces the dialog. It works, but the reader has to know that the overload taking a boolean is cancelable, the int is the title, and the two-argument b is a button. The same pattern appears in PermissionSettingActivity, PreInstallScanSettingActivity and GWizardActivity, and those are being moved to AppCompatActivity and AlertDialog.Builder together with this one. So I am translating to the readable names, not inventing anything new.

The mapping has to keep each call's meaning, so I am reading it off the sibling conversions. a(boolean) becomes setCancelable, a(int) becomes setTitle, and the single-argument b, whether it takes a resource id or a String, becomes setMessage. The two-argument b becomes setNegativeButton, the two-argument a becomes setPositiveButton, and the no-argument b() becomes create(). Both dialogs here use only the two-argument b, so each keeps its single Close button on the negative slot. I am not moving it to positive, because that would change the button's placement. The OS-version message is still built with String.format from REGI_ER_POP_DES04 and Build.VERSION.RELEASE and passed as a String to setMessage. setCanceledOnTouchOutside(false), the cancel listeners (EulaCancelListener, EulaDismissListener) and show() stay exactly as they are.

The class declaration changes only its superclass. The interfaces it implements stay the same: Handler.Callback, View.OnClickListener, CompoundButton.OnCheckedChangeListener, AuthListener and PatchCallback. The RESULT_* constants and the handler message flow are untouched. The three unclear imports collapse into two, AlertDialog and AppCompatActivity.

The auth calls are the other part. requestAuth currently calls workman.handleAuthActions(info). requestAuthWithType calls workman.savePremiumInfo(info) with a record whose pay type is 1. These become startAuthWithoutRecord and startAuth. That probably follows a rename inside AuthManager, so I need to check that both methods exist there with the same parameter and the same listener callbacks. If they do not, this file will fail to compile, or the handler will stop receiving messages 0 to 3. The Javadoc on requestAuthWithType names savePremiumInfo, so I will update it to match. The network guard in front of both calls stays the same.

Because the same migration lands across several files, I also need to check any remaining users of the unclear support types elsewhere, as other screens may still reference them. The dependency has to provide the AppCompat classes under android.support.v7.app.

For tests, a UI test should open the EULA screen and trigger each dialog. It should assert the title and message strings, a single button labelled COM_BTN_CLOSE, that back-press cancels and fires the right listener, and that an outside touch does not dismiss. For the OS-version dialog, it should also check that the message contains the device release string. On the auth side, a test with a stubbed AuthManager listener should confirm that Next still results in the expected handler message, and that the no-network branch behaves as before.